The list adapters and screens pass a default drawable resource ID straight into ImageLoader's displayImage together with a shared options object. The image loader we build against probably no longer accepts that form. Every image should keep its current placeholder while loading, when the URL is empty, and when loading fails.

Right now each bind calls displayImage with the URL, the view, a resource ID such as R.drawable.defaultimage, and one of the shared presets from Options (options, roundOptions, circularOptions). The four-argument overload that takes an int is probably not part of the DisplayImageOptions-based API, so these calls have to express the placeholder through options instead. I could add placeholders to the shared Options presets. That would quietly change every other caller of those presets, and EngineerAssessActivity needs R.drawable.default_engineer_photo, not defaultimage. So at each call site I clone the preset with DisplayImageOptions.Builder().cloneFrom and set showImageOnLoading, showImageForEmptyUri and showImageOnFail to that site's drawable. The preset's other settings carry over unchanged through the clone.

In this adapter that means one import and one rewritten call. The same edit applies to every other caller of the old overload across the project. Building a new options object on each bind costs a small allocation, which is acceptable for now. A test should check three cases: a null or empty URL shows defaultimage, a failing URL shows it, and a recycled row shows it while the new image loads.